The draw list screen's data-binding class no longer matches the code it calls into. The view model's accessors and the shared RecyclerView/extended-FAB binding helper now have different names and locations, and the variable ids have moved to a shared numbering. The draw list binding should build and behave as it does now against the current view model and shared UI helpers.

DrawListBindingImpl reads its state through viewModel.getViewState() and viewModel.getDrawCountField(). It wires the list to the add button with RecyclerViewBindings.bindExtendedFab from app.shared.list.bindings. Those names no longer line up with the view model and shared UI code. The view model probably exposes its state as getUiState() and the count as getDrawCount() now, and the FAB helper lives in the Kotlin file app.ui.binding.RecyclerFabBindingKt as bindRecyclerViewWithExtendedFab. I am only renaming the calls. The dirty-flag masks (0x31, 0x38, 0x32), the null checks on viewModel and the observable types ObservableField<ViewState> and ObservableInt stay the same.

I could add a compatibility alias in the old package. That would leave two names for one helper, so I will point the binding straight at the new one. The same move touches the fragment, which now uses binding.recyclerView and setViewModel. It also touches the variable ids: DataBindingIds now takes item and viewModel from the module's new BR class (4 and 9) instead of hard-coded 5 and 10. The ids this binding uses in setVariable still need a look, to confirm they agree with BR. A test should inflate the layout with a view model and check three things: the UI state and draw count propagate, the FAB shrinks or extends as the list scrolls, and setting the viewModel variable by BR id is accepted.